On the home screen, the "Рекомендации" shelf shows plain release cards. Tapping one opens the release, but there is no way to reach the release card's menu from there, so a recommendation cannot be declined. Users should be able to long-press a recommended release to open its usual menu, and that menu should offer "Не интересно". Other release rows keep their plain cards and their "show all" action. When the user is signed out, the menu offers sign-in, as it already does elsewhere. Declining should give quick feedback with an undo.

Today ReleaseRow does everything in one body. It works out a pixel width of 112 dp, lays out the titled header row with the glyph icon and the optional show-all button, and fills a LazyRow. Each item is keyed as "$key-<id>" and becomes a RelatedCard that opens the release on click. RecommendationsContent just hands its items to the shared releaseRow helper, so the recommendations shelf gets the same menu-less card as every other row. The menu-capable card already exists as SearchComponentsKt.renderExpandableSection, which takes a notInterested flag. The shelf simply never uses it.

I don't want to copy the header and LazyRow code into a second row, so I'll pull the shared shape out into a private TitledRow. It takes the title, icon, items, key, list state, modifier, an optional onShowAll, and a composable slot that renders one ReleaseCard. ReleaseRow becomes a thin call that passes RelatedCard into the slot, and its behaviour should stay as it is. The new public MenuReleaseRow passes no modifier and no show-all. It wraps renderExpandableSection in a 112×168 dp Box so the cards match the row's width, and it passes the 168 height and the notInterested flag. Adding a flag to ReleaseRow itself was the other option, but the two card types take different parameters, so a slot is cleaner. The defaults mask I pass is 132, so the function's own defaults fill the modifier and subtitle. I need to check that mask against the parameter order before trusting it. The composer is bridged with ComposerImpl.of(currentComposer).

Other parts have to change too. RecommendationsContent now builds the list of ReleaseCards through homeCardOf, skipping nulls. It remembers its own LazyListState and calls MenuReleaseRow with notInterested set to true. The card menu reads ComposeFavoritesUi.favoritesLocal, so MainContent has to remember a WorkLauncher once and provide it. That launcher needs an undo host, so OverlayState gains showAction, OverlayEntry carries an action label and callback, and OverlayHost renders a pill with a button that dismisses the entry and then runs the action.

Edge cases: items that are not home cards are dropped before keying, so the key lambda's cast to ReleaseCard can't fail on them. The keys still depend on unique ids. A test should check three things. ReleaseRow's output and click still match the current behaviour. A long press on a recommendation opens the menu with "Не интересно". Tapping undo on the overlay runs the action exactly once and removes the message.